Several composables in UiHelpers5 make things span the full width of their parent by calling an opaque helper, `yxc.e(modifier, 1.0F)`. Nothing at the call site says what that call does, so readers can only guess from the local variable names, such as `fillWidth`. We want these call sites to state plainly that they fill the maximum width, using the standard Compose foundation layout API. Layout must not change: every row, box, column, button and image that fills its parent's width today must still do so with the same fraction. This matches the same cleanup in the other Compose helper files.

UiHelpers5 builds several layouts: a row with centered-vertical alignment, two boxes with centered content, a full-width button passed to `b35.d`, a column with 20-unit spacing that holds an image, and an expandable section. Each one starts its modifier chain with `yxc.e(x, 1.0F)`, applied either to `Modifier.Companion` or to the caller's `modifier`. The results are named `fillWidth`, `boxModifier` and `imageModifier`, and in the two boxes the call itself becomes the base for `yxc.u(..., 3)`. The name `yxc.e` is unclear and tells a reader nothing. The call is only understandable if you already know it is the fill-max-width step.

The fix is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` at each of these sites and import `SizeKt`. The same swap is being made in TicketTypeItemContent, ComposeHelpers, ComposeHelpers2 and ComposeContentLambda4. In those files `yxc.e` becomes `fillMaxWidth` and `yxc.d` becomes `fillMaxSize`. I am following that mapping so every file reads the same way. I am not adding a locally named wrapper around `yxc.e`. That would still hide the real API and would differ from the sibling files.

The receiver and the fraction stay as they are. Where the code passes `companion` or `Modifier.Companion` today, the new call does too. Where it passes the caller's `modifier`, as in the column with the image and the expandable section, that still flows through. This matters because dropping the caller's modifier would quietly lose padding or other modifiers from the outside. The fraction stays `1.0F` everywhere. The outer wrappers also stay in place: `yxc.u(..., 3)` around the box modifier, `rye.j(..., 1.0F)` and the `.C(new un6(horizontalAlignment))` chain on the image modifier, and the `b35.d` argument position. Changing only the innermost call keeps the order of modifiers the same, and order matters in Compose.

Other `yxc` helpers stay in use. `yxc.u` remains, so the file still needs whatever currently makes `yxc` resolvable. In TicketTypeItemContent the `unnamed.yxc` import can go only because that file no longer uses `yxc` at all. Here I keep it. The same fill-width call may appear elsewhere in UiHelpers5, outside the sites I touch, and other classes may also call `yxc.e` or `yxc.d`. I still need to search for those. Whether `yxc.e` can be deleted once nothing calls it also needs a separate look. I will not remove it as part of this work.

One assumption needs checking: that `yxc.e` really is the fill-max-width modifier, with no extra behaviour such as a different inspector or an added constraint. The sibling files treat it that way, and the `fillWidth` variable names support it. I will still read its body before relying on that. If it differs at all, swapping the call would change layout, and the boxes and the button are where that would show most.

For tests, the goal is to lock in that nothing moves. A Compose UI test per affected composable should check that the row, each centered box, the button and the image each measure to the full width of a known parent. It should also check that a modifier passed from outside to the column and to the expandable section is still applied. Screenshot comparisons of these screens before and after the swap would catch any change in spacing or alignment that a width check alone could miss.